There is no test showing how chunked processing treats a final block that is shorter than the block size. For algorithm flag 2 with a 384-byte cipher, the last block must carry only the remaining 128 bytes, not a full 256-byte block. A regression test should pin this down.

The processor built by CipherFactory.create(2) splits its input into 256-byte blocks and hands each one to a SimKeyService. A 384-byte cipher is a length that decryption accepts, so it splits into one full block and a 128-byte tail. If the tail were sent padded to 256 bytes, or read from the wrong offset, the joined output would have the wrong length or content. I can't see that from the existing tests, because none of them check what actually reaches the card.

I don't need a real card. A java.lang.reflect.Proxy over SimKeyService that returns args[1] unchanged makes an echo card, and I'm assuming args[1] is the data block, which is worth a quick check. If every block comes back as it was sent, the output should equal the input byte for byte. assertArrayEquals on a zeroed 384-byte array then fails whenever an extra byte reaches the card. Only this test file needs to change.